On the user profile page, the tab titles "聊圈" (selected) and "赞过" are hard to read against the page's light background. Both titles should stand out clearly on that background, and the selected tab should still look different from the unselected one.

The profile fragment's tabLayout probably takes its title colours from a style or colour resource meant for a dark header, so on this page's light background the titles lose contrast. The fix probably belongs in the tab title colour setup: give the tab views selected and unselected colours that suit a light surface. I would rather not just raise alpha in one place, because the selected state still has to be told apart. That means the two states need separate colours, or at least separate opacities, that both stay legible. Translucent colours are an edge case. If the unselected colour has alpha, what the user sees is that colour blended over white.

In the existing profile test, I check the title views for indexes 0 and 1 through tabLayout.getTitleView. Each currentTextColor gets composited over white, and the test asserts two things. First, both composited colours have a contrast ratio above 3 against white. Second, the two colours are not equal, so the selected tab stays distinct.